The GameEngine lists that hold the player's units have names that say nothing about their contents: spareList, sparkList, debrisList, flashList and decalList. Rename them so that readers and tests can tell the arsenal, the battle units and the store lists apart.

Several GameEngine lists hold unit sprites, but their names are misleading. spareList is summed against current.stage under the arsenal_capacity label. sparkList is checked against current.hits for battle capacity and fills the battle row. debrisList backs the player's store cards and is measured against current.brightness. flashList and decalList are the two sources for online store cards. That last choice depends on actor 46, whose fadeState must not be 2. Reading any of this means working out which list is which from how it is used. I am renaming them to arsenalList, battleUnitList, storeUnitList, followingStoreList and friendStoreList.

This is a pure rename, so no behaviour should change. That includes the capacity comparisons in UiRenderer and the tutorial check that the battle total exceeds 9. Every reference has to move in the same step, including the tests. NewPlayerJobTest reads the bought unit from the store list and fills the arsenal until it reaches stage capacity. MarketJobTest reads the price from the following store list. Those tests already pin the behaviour, so they only need the new names and should pass unchanged. Any other users of these fields still need a project-wide search.